In mergePeaksWeightedAverage, the minPctOfTopPeak parameter is copied into a local alias named pct, and the method body then uses that short name everywhere. This makes the validation, the filter guard and the threshold comparison harder to match to the documented parameter. Clean this up so the method reads directly in terms of its parameter, with no change in behaviour.

Right now the method copies minPctOfTopPeak into a final local called pct and uses pct in three places. The first is the range check, which throws IllegalArgumentException when the value is below 0 or above 1. The second is the guard that decides whether to filter at all, taken only when the value is greater than 0. The third is the strict comparison of each positive ab[i] / max against the threshold. The alias adds no transformation, and a Java parameter can be read in place without one, so it is only an extra name to trace. I'll delete it and refer to minPctOfTopPeak in all three spots instead.

I'm choosing not to mark the parameter final or rename it. The javadoc and the exception message already use minPctOfTopPeak, so keeping that name means the code matches the documented contract. The semantics must stay identical. Both ends of the range are still accepted. Because the filter is strict, a value of 1.0 still keeps no peaks, and a value of 0 still skips filtering entirely. Unused zero slots stay excluded by the positive check. A regression test worth pinning down covers inputs of -0.1 and 1.1 throwing, 0 returning every merged peak, and 1.0 returning an empty result. Nothing outside this method needs to change.